The comments bottom sheet does not work as wired today. Its state collector reaches into the comments fragment through members it does not have or cannot see: a nullable view binding, an unclear value used as the post key, and a view model it has to cast. So the list, loading and empty states, the error message, and the updated comment count never reliably reach the screen. The collector should use the fragment's real binding and view model, and report the comment count keyed by the post id the sheet was opened with.

Right now `CommentsStateCollector` reads `fragment.viewBinding!!` and casts `fragment.viewModel.value` to `CommentsViewModel`. It also takes its result key from `fragment.loadStateAdapter.value` and sends results through a `FragmentResults.setResult` helper. None of that lines up with `CommentsFragment`. There `viewModel`, `selectedIndex` and `commentAdapter` are private. `viewModel` is a `by viewModels<CommentsViewModel>` delegate scoped to the grandparent, and the fragment exposes `binding`, not `viewBinding`. It is unclear what `loadStateAdapter` is meant to be, and it is not a sensible source for a post id. The post id is already in the arguments, next to `authorName`, `content` and the other values the fragment reads in its setup.

So I make those three fragment members visible to the collector and read `fragment.binding` directly. That binding probably comes from the base fragment and is non-null while views exist. I call `fragment.viewModel.clearError()` with no cast, and take the key from `arguments?.getString("postId").orEmpty()`. I send the result with androidx's `setFragmentResult` on the fragment instead of the custom helper, keeping the `"community_comments_result"` key and the `postId`/`commentsCount` bundle. `ScrollListener` has the same cast on `viewModel`, so it changes too. The fragment also needs `ProfileBinding.inflate` to exist.

Edge cases: a missing or blank `postId` must send nothing. The `selectedIndex` check still sends only when the total differs from the last count sent. A test should check that a repeated count is skipped, a changed count goes out with the right post id, and an error message is shown and then cleared through the view model.